The custom full-screen video interstitial wrapper has an unhelpful name, InterstitialAd2, which says nothing about what it is or how it differs from the other interstitial loader. Rename it to FullVideoInterstitialAd so the ad-type switch in AdUnitManager reads clearly, and tidy the small naming oddities around it: loop variables called "units" that hold a single unit, a Hungarian-style "m" prefix on locals and parameters, and a comparator that takes three lines to return a subtraction. Behaviour must not change. Which unit id is picked, the fallthrough between ad types, and map keying all stay exactly as they are.

The adapter chosen in AdUnitManager.show() depends on unit_type. Type 2 builds a BannerAd, 3 a SplashAdapter, 5 a RewardVideoAdapter, 10 an InterstitialFullAdLoader, and 6 an InterstitialAd2. The class's own doc comment calls it a custom full-screen video interstitial wrapper, and it wraps a GMFullVideoAd. "2" tells a reader none of that. Next to InterstitialFullAdLoader it reads like a second version of the same thing. I rename it to FullVideoInterstitialAd, which names the ad format it wraps.

The rename means changing the class declaration, the constructor name and the import in AdUnitManager. Other references may exist in the project, such as reflection, proguard rules or other factories. I still need to search the project for any remaining uses of InterstitialAd2. The file moves along with the class, because Java requires the public class name to match the file name.

While in AdUnitManager I fix the loop variable. In several for-each loops over config.units the element is named "units", so lines like units.unit_id look like they act on a collection. Renaming it to "unit" in the fallthrough switch and in show() makes each loop read correctly. The comparator in the constructor declares a temporary, assigns the subtraction and returns it, so I return o1.unit_type - o2.unit_type directly. The sort order is unchanged. The subtraction cannot overflow meaningfully for small type codes, and I leave it as subtraction rather than switch to Integer.compare, to keep this a pure tidy-up. In the wrapper itself, the local mCacheList and the parameter mAdUnitId carry a member-style "m" prefix even though they are not fields. They become cacheList and adUnitId.

Several things must survive untouched. The switch over the requested type intentionally has no break between cases. When no unit of the requested type exists, the next case's type is tried, and a comment documents that. Renaming the loop variable must not add a break or reorder the cases. adMap is still keyed by unit_id, so a second unit with the same id still replaces the first. The TAG in the wrapper still derives from GameConfigLoader.AdType.interstitial. requestAd still replaces fullVideoAd without destroying the previous one. None of this is in scope here.

There is no new behaviour to test, so the useful checks pin down what should not move. Units sorted in ascending unit_type order stay sorted the same way. Requesting rewardVideo when only a type-2 unit exists still falls through and returns that banner id. show() with a type-6 unit still puts an instance of the renamed class into adMap under its unit_id and calls load() on it. A compile of the whole project confirms no stale reference to the old class name is left.